When the consultation face form sends the user to the camera and Android destroys and recreates the activity in the meantime, the photo taken never reaches the form. No thumbnail is added and the picture is silently lost. A photo taken during consultation should always end up in the form's thumbnail row, even after recreation.

Today ConsultationFaceActivity keeps two pieces of state only in fields: photoUri, where the camera writes its output, and imageListener, which showImagePicker sets to receive the chosen image. Neither is saved. If the activity is recreated while the camera or crop app is in front, both come back null. The camera or crop result then arrives with no URI to read and no callback to deliver to, so no thumbnail is added to savecir_addimg_ll. I will save photoUri in onSaveInstanceState and restore it in onCreate. Because the listener cannot be parcelled, I will rebuild it on recreation as a ConsultationPhotoCallback bound to the new activity. Re-running showImagePicker is the wrong fix because it would open the picker UI again. RefundApplyActivity has the same photoUri problem and needs the same save and restore.

For the test, I will click savecir_addimg_imv, capture the camera intent, and recreate the activity. Then I will feed it the camera result, followed by the crop result carrying an 8x8 bitmap in "data". The test should wait until the thumbnail count rises by one. That sequence exercises both the restored URI and the rebuilt callback.